When a store's configuration is updated, sensors in the store's saved cloud settings do not reach the local equipment database. The settings load keeps these sensors, linked to equipment such as a walk-in cooler, but the sensor table stays empty. The settings export reads sensors back from that database, so a restored sensor silently drops out and gets lost on the next export. The configuration update should copy every saved sensor into the equipment database under the store's number. A signed-in test should show that a sensor in the saved settings comes out of the sensor query for that store.

In ZyToNomeDbUseCase, the sync between the Zy-side sensors and the local database works in three parts. Sensors are matched by macAddress on one side and EUI on the other. A creation lambda handles new sensors and an update lambda handles existing ones. The creation lambda builds a Sensor from the Zy sensor: an Id of macAddress plus storeNumber, the mac address, the store number, a configuration date that falls back to Clock.System.now(), and a container Id. But it only returns that object and never writes it. A sensor that is new to the local database is built and then thrown away. That fits the symptom: saved settings name a sensor, and selectSensor for the store stays empty.

The smallest fix is to pass the built Sensor to database.sensorQueries.insert inside that lambda, so creation really persists. The update lambda already works from the nome side with an Id keyed by the store. I would rather not move the insert into whatever calls these lambdas. The pattern may be shared, and callers may assume each lambda does its own work. I still need to check how the generic sync uses the creation lambda's return value. If it collects results, returning the insert's result instead of the Sensor could change the type it sees. Since the insert wraps the Sensor directly, the lambda probably returned Unit or was unused in practice anyway. The container fallback still raises an error ("Not sure how to handle this") when a sensor has no container. A saved sensor therefore has to point at real equipment, so the test links it through the cooler's productContainerKey.

The test belongs in SignedInStartConfigurationTest. It seeds store 10002 with user 5822, launches to main, and waits until the store has a productConfig and no longer needs an update. Then it finds the "Walk-in Cooler" Product. It builds the saved settings the way the settings load stores them: SettingsExporter.storeSettingsJson goes through Gson into a JSONObject. An equipmentMonitoringSettings entry adds a subtemp360 sensor with MAC 00-80-00-00-0A-01-33-F1, location FoodZone and hardware type Laird. The test writes this into store.storeSettings.subtempSavedSettingsData inside a Realm update.

Next it runs UpdateConfigWithErrorHandlingFlow through startModalsFlow with UpdateConfigFlowInput(store, true) and waits for a result. It should assert two things: the flow returned true, and selectSensor("10002") yields exactly that one EUI. Checking the exact list also guards against duplicate rows, in case the sync runs twice.